When the commentary button in the action bar is pressed while another screen (About, player setup and so on) is open, the app does not behave properly. The main screen comes back, but the back stack of screens pushed earlier is never cleared, so pressing Back afterwards returns to a screen the user already left. The commentary page also may not be selected, because the pager is looked up before the main screen exists and the failure is only logged. Pressing commentary from anywhere should land on the commentary page with nothing left to go back to. The same clearing should happen on startup and after preferences are refreshed.

In PlayerActivity, three places rebuild the main screen. They are the startup path, the commentary handler when no ViewPager is present, and the rebuild after preferences change. Each opens a transaction on the support fragment manager and replaces fragment_container with a fresh MainFragment. Just before that, each clears the back stack with getFragmentManager().popBackStack(...), and that call goes to the platform android.app.FragmentManager. The switchTo methods push their screens through the support manager, so that pop clears a stack that is probably always empty. The existing comment already says this. The entries that matter stay in place, and Back walks through them again.

The fix is to pop the support manager's stack with POP_BACK_STACK_INCLUSIVE in all three places, and to import androidx.fragment.app.FragmentManager in place of the platform one so the constant comes from the matching class. I could use popBackStackImmediate instead, but popBackStack followed by the replace on the same manager should queue in order. In the commentary path I need the pager right away, so after commit() I will call executePendingTransactions(). That runs the pending pop and the replace, so findViewById(R.id.fragment_view_pager) finds the new pager. The alternative is to keep relying on the caught exception, but then the button silently does nothing on its first press from another screen. The comment about that behaviour goes away.

There is an edge case in the index calculation. Commentary is assumed to be the second-to-last page, and with fewer than two pages the index goes negative. That is unchanged here and is still guarded only by the surrounding try. executePendingTransactions also has to run on the main thread and not while another transaction is running. The options-item handler satisfies both. I should still check whether any other caller uses getFragmentManager() for the same purpose, because that would need the same correction.

A Robolectric test should launch the activity, call switchToAbout, let the main looper idle, send the action_bar_commentary menu item, and idle again. It should then assert that the support manager's back-stack entry count is 0. The existing test that checks the pager lands on item 2 after commentary should keep passing, and I will run it to confirm the immediate pager lookup still works when the pager already exists.